The feedback screen says the submission succeeded and closes itself the moment the user taps submit. It does this before the feedback has actually been saved, and it does it even when saving fails. Users should see success only after the save completes. On failure they should see the error and stay on the screen so they can retry.

Right now the submit handler builds a ParseObject and calls saveInBackground without a callback, then unconditionally shows the Toasty success message and calls finish(). Because the save is asynchronous, success is reported before anything is known. The try/catch only catches exceptions thrown while building the object, and even then the success toast and finish still run after the catch. Network or server failures go completely unnoticed.

I'll pass a callback to saveInBackground and move the success toast and finish() inside it, running only when the exception is null. If it isn't null, I show a Toasty error using the message, or toString() when the message is null, and return without finishing. To stop double submissions while the save is in flight, I disable binding.submitButton before saving. I re-enable it on failure in both the callback and the catch block, and the catch also shows an error now. Parse callbacks probably arrive on the main thread, so touching the UI there should be fine, but that needs a quick check. A test should confirm the activity stays open and the button is re-enabled after a failed save, and that it finishes only after a successful one.